The list adapters refer to data-binding classes by names that do not match their layouts. For example, NamePrimaryAdapter uses NamePrimaryBinding for R.layout.item_name_primary, and some adapters import from app.databinding2. These classes probably do not resolve, so the build fails. Each adapter should use the binding generated for the layout it inflates.

NamePrimaryAdapter passes R.layout.item_name_primary to BaseQuickAdapter. Its holder type is BaseDataBindingHolder<NamePrimaryBinding>, imported from com.school.education.databinding. Data binding names a class after its layout file unless the layout sets a custom class name. For item_name_primary the default is ItemNamePrimaryBinding. The short name probably points to a class that is no longer generated, so the import and both generic parameters fail to resolve. The same mismatch shows in the sibling adapters: HomeHorAdapter, OrganRecommedAdapter and OrganTeacherAdapter, among others. Several of those import from an app.databinding2 package.

I will not add custom class names in each layout to keep the old short names. Instead I use the default name derived from the layout, ItemNamePrimaryBinding, in the import, the superclass generic and the convert signature. The body still calls setItem(item), so the layout's item variable has to stay typed as PrimarySchool; that still needs a look. The real test is a clean compile, plus a check that items in the list still bind.